The test schedule step saves the wrong settings. The rank flag follows the SMS switch, and the SMS flag follows the result-SMS switch, not the SMS switch. A ProProfs online test's attempt limit is never checked or saved. When editing, toggling "unlimited attempts" off and on loses the stored attempt count, so a lower limit can get through. Merely opening an existing test counts as having picked its start and end times. The online timings block and the ProProfs date and time texts don't show. Each save should store exactly what the teacher chose.

The fragment currently has two save paths. In the start/end path, used by CMS-style tests, attempts are validated inline. The field `attempts` holds the stored count when editing, and a typed value lower than that is refused. The other path, which I take to be the ProProfs date/time path, ends by setting resultSMS, calling `setRankEnabled(binding.swSms.isChecked())` and then `listener.saveTest()` directly. It never reads etAttempts and never calls `listener.setAttempts`. `saveTestDetails` has the same mix-up: rank comes from swSms, and SMS comes from swResultSms. So the rank flag reflects the SMS switch, and the SMS switch is ignored. The fix is to take rank from swShowResult and SMS from swSms, while keeping resultSMS on swResultSms.

The attempt floor breaks because the comparison uses the mutable field. Checking unlimited sets `attempts = -1`, and unchecking it sets `attempts = 1`. After that, any value of 1 or more passes the edit check. The stored count itself is in the arguments under "PARAM_NOA", so the floor should be read from there. The uncheck handler only needs to show "1" in the box. The field gets overwritten anyway once validation passes. I'll pull the validation into one helper that returns false after showing its message, and then both paths can use it. I prefer this to copying the block into the ProProfs path, because a copy would drift, and the inline version is what hid the field bug.

For ProProfs, I'll validate attempts only when the test type is Online and unlimited is unchecked. Then I'll route through `saveTestDetails` instead of calling `saveTest` by hand. That way attempts, rank, SMS and resultSMS are set in one place. I still need to check that `saveTestDetails`'s edit-mode handling of start and end does no harm for a ProProfs test. It re-sends the stored values only when the selected flags are set.

The flags are the next bug. `updateStartTimeText` and `updateEndTimeText` set `startTimeSelected` and `endTimeSelected` as a side effect. Simply displaying a stored value in edit mode therefore marks it as picked. That changes which clock time the picker opens on and what `saveTestDetails` re-sends. I'll make those text updaters pure and update the doc comment to say the flags mean a picker has opened. The result flag is still also set when a stored result is shown. I need to check that the picker-opening code sets the start and end flags itself. If not, picking a time would stop counting.

On the display side, the online timings block should be visible only for non-PRO_PROFS online tests, mirroring how layoutDateTime is visible only for PRO_PROFS. When a ProProfs test already has a date and time, their texts should be filled in on setup. I'll guard that on both being non-null so a fresh test doesn't format nulls. The constants imports move to the `app.constants.Constants` package that the activity now uses. I should confirm that Answer, TestMode and TestSource are all there.

Tests should pin down several things. Rank follows the show-result switch, and SMS follows the SMS switch. A ProProfs test with an empty or invalid attempt count is refused, and a valid count reaches `setAttempts`. When editing a test stored with 3 attempts, checking and then unchecking unlimited and typing 2 is still refused, while 3 or 5 passes. Opening an edit without touching the pickers doesn't mark start or end as selected. Edge cases are unlimited checked on the ProProfs path, which should skip validation and send -1, and a new test, where no floor applies.